The order-OC list screen, where users reorder their OCs by dragging a handle and then save the new order, does not build. Its imports point at packages that do not match the rest of the app. Its calls into RecyclerView's ItemTouchHelper and into the Rx request chains use short names such as t, C0 and z, and it is unclear what those resolve to. The screen should compile against the real AndroidX, RxJava/AutoDispose and app-internal APIs, matching the other screens being fixed the same way. Loading, handle-only dragging and saving must behave as before.

Right now the activity imports ItemTouchHelper from a.z.a, Logger from app.infra.log and UserModule from app.lib.core.user. The drag callback overrides something called t() and returns false. Both the page-loading request and the order-saving request are chained through C0(...) and t(...) before subscribe. The handle's touch listener calls dragHelper.z(holder) on ACTION_DOWN. None of these names is clear, and they probably don't resolve against the libraries the module depends on. An override of t() on SimpleCallback would also fail, because it overrides nothing.

The intent is readable from the context. Returning false from the callback is what keeps long-press dragging off, so dragging starts only when the handle is touched. That override is isLongPressDragEnabled. The call on ACTION_DOWN that starts the drag is startDrag. The Rx chains apply a scheduler transformer and then bind to ON_DESTROY. The other screens being fixed use compose(RxSchedulers...) followed by as(bindToEvent(...)), so I'll do the same here. For imports I'll use androidx.recyclerview.widget.ItemTouchHelper, plus the paths the sibling files now use: com.common.log.Logger and app.core.common.user.UserModule. bindToEvent stays at app.lib.core.base.lifecycle, which the other files also use now.

I'm not changing any behaviour. The page appending, the rule that the saved snapshot only moves once the server accepts the order, and the touch listener returning false so the event still reaches the handle all stay as they are. The one thing I have to watch is that each unclear name maps to the method with the same meaning. If t() were mapped to something like isItemViewSwipeEnabled instead, long-press drag would quietly come back. Since as is a Kotlin keyword, I still need to check with the compiler whether the .as(...) call needs escaping. The same chain shape appears in the other files, so whatever that check turns up applies to them too. The files not shown here probably need the same treatment and should be checked the same way.

The main test is that the module compiles. After that, it's worth checking on a device that long-pressing a row does nothing and touching the handle starts a drag. The list should load across pages. Saving should send the reordered ocids, and a failed save should leave the previous snapshot in place. Both subscriptions should also be disposed when the activity is destroyed.